Ru holds on to the first author it finds for as long as the class lives, so asking for a different practitioner still returns the first one. A search that finds no match hands back whatever author was cached before. Location behaves the same way: the first single match sticks, and later facilities, even ones that match nothing, return it. Each lookup should reflect the practitioner or facility being asked about, with no result when nothing matches. The built configuration should also carry the location and the application, not only the author.

Right now getAuthor runs authorSearchService only while the static author is null. getLocation runs locationSearchService only while location is null, and keeps the result only when exactly one location comes back. Inside authorSearchService, a provider without an NIU leaves the author field untouched, and that field is returned. So a failed search gives back the previous practitioner, possibly a different person. Because the fields are static, this carries across instances, which is why the tests had to run in name order.

The fix is to stop treating these fields as a cache. getAuthor should search on every call. getLocation should search on every call and set location to the single match, or to null when there are zero or several. authorSearchService needs an explicit else branch that sets author to null when the provider is null or has no NIU, so that "no match" truly means null. I could instead key a cache on the practitioner or facility. But each call already hits the directory when the field is empty, and a per-key cache would add invalidation questions for little gain. The side effect is that building a configuration now always makes a network call, so the comment there should say so plainly. The class comment and the getAuthor comment also need rewording. In the same method I will add the location, but only when a locationDsq is given, since the lookup needs one. I will also add the application from getApplication, which probably already exists to fill the application field.

Tests should pin down two things. One Ru instance returns the non-member's author, then the physician's own author, then null for an unknown practitioner. A facility matching nothing yields null after a facility that did match. The RuTest ordering annotations can go once no test depends on state left behind by an earlier one. The existing location search test still applies unchanged.